In the local photo selector, a preselected set of photos always refreshes the "done" count through the multi-selection path, even when the screen is opened in single-select mode, where that count should not be driven this way. Separately, the selected-photo lookup, the done action and the preview action all assume the photo adapter already exists, so reaching them before it is set up can crash the screen. The selector should respect single-select mode for preselection and handle a missing adapter without crashing.

Right now, when photos load and `currentPhoto` is non-empty, the code hands the preselection to `photoAdapter.setSelectedPhotos` and then always calls `onSelectionChanged(currentPhoto.size(), false)`. The comment already says `isSingle` is false there, so that call is only meant for multiple mode. In single mode it still refreshes the done count as if it were multi-select. I'll guard it with `multiSelect` so the adapter still gets the preselection in either mode, but the count refresh happens only in multi mode.

The other problem is that `photoAdapter` is dereferenced without checks. `getSelectedPhotos` calls `photoAdapter.getSelectedPhotos()` directly. The done path compares the kept count with `photoAdapter.getSelectedCount()`, and `openPreview` does the same. The adapter is probably created asynchronously or late in setup, so a click on done or preview can arrive while it is still null. In `getSelectedPhotos` I'll treat a null adapter as no selection, which returns an empty list through the existing null check. In the done path I'll add the null check into the error condition. That way an empty result with no adapter skips the error toast and falls through to the existing empty-result behaviour. Preview has nothing to show without an adapter, so `openPreview` should just return early rather than toast or go on.

Tests should pin down four things. A single-mode preselection must not call `onSelectionChanged`, while a multi-mode one still does. Done with a null adapter must not crash and must not show `select_pic_error`. Preview with a null adapter must do nothing.